The quick-generation tests on the home screen leave two behaviours unguarded. Nothing checks what happens when the server refuses a generation request: the user should get the "something went wrong" toast, the loader should be hidden, and no export screen should open. The trial-limit test also skips the prompt-length rule. A prompt that is too short should be rejected before the trial is checked at all, so no expired dialog appears. Both cases need tests so that a regression in either path is caught. The fully qualified names in the test setup should also be tidied into imports.

In the current test class, setUp resets `App.apiKey` and `App.apiKeyValue` to empty strings. It fetches the application through the fully qualified `androidx.test.core.app.ApplicationProvider.getApplicationContext<android.app.Application>()`, writes the device id into `Settings.Secure`, and builds `PromptHomeA`. The only negative test is `pastTheLimitsNoRequestIsSent`. It marks the trial as used up in the stub database, types "coffee shop", taps generate, waits for the latest alert dialog to show, and then checks that it carries the trial-expired title. No test covers a request the server rejects. No test covers the short-prompt guard that should come before the trial check.

For the refused request I set the two `App` fields to a header name with a wrong value, so the stub server turns the call down. I then type a normal prompt and tap generate. The test waits until the latest toast equals `R.string.something_went_wrong`. It asserts that `tabLoaderTime` is `View.GONE` and that `exportScreen()` is null. Checking all three matters because a failure path could show the toast but leave the loader spinning, or could still navigate to export. I call the test `aRefusedRequestShowsTheErrorToastAndStaysHome`.

For the length rule, I could write a separate test with a fresh trial. But then a short prompt that skipped the guard would just start generating, and the result would be harder to read. Folding it into the exhausted-trial test is sharper. With the limit already reached, a three-letter "caf" that reached the trial check would raise the expired dialog. So the absence of that dialog shows the prompt was stopped earlier. One pitfall: `ShadowAlertDialog.getLatestAlertDialog()` may hold an unrelated or stale dialog. I therefore use a small lambda that only returns a dialog when it is showing and its decor view text contains the `trial_expired` title. After the short prompt I let the looper run for a while with `runUntil(1500) { false }` before asserting null, so a late dialog would still be caught. I then type "coffee shop", expect the dialog, and keep the existing loader and export assertions. The test becomes `belowFourCharactersOrPastTheLimitsNoRequestIsSent`.

Separately, I add imports for `android.app.Application` and `ApplicationProvider` and shorten the setUp call. The sibling wizard, export and preview tests are being tidied in the same spirit. The new refused-request test sets `App.apiKey` itself. setUp already resets both fields, and teardown probably needs a look to make sure nothing leaks between tests.